The call-hotline flow in the "Mine" screen (MineFragment) no longer works the same way across the app after moving to AndPermission 1.0.7. When a user taps to dial and CALL_PHONE has not been granted yet, granting it should still start the call. Likewise, denying it should still reach the failure handling. Today the grant result is not wired the way that library version expects. The fragment also needs to build alongside the sibling screens being updated.

Right now MineFragment asks for CALL_PHONE with request code 600 through AndPermission.with(mActivity), setting only the permission and the rationale listener. It then relies on its own onRequestPermissionsResult override to forward the system result to AndPermission.onRequestPermissionsResult, which routes it to onSucceed or onFailed. With AndPermission 1.0.7, the request goes through the library's own PermissionActivity. The result is delivered to whatever callback the request names, so the fragment's forwarding is the wrong hook. So I name MineFragment.this as the callback on the request and drop the forwarding call. The override itself stays, calling only super. I'm doing the same in MainActivity, SelectCityListActivity, WarehouseDetailActivity and MyChancesActivity so every screen behaves alike.

Separately, loginOut creates JsonWarpperApi with the diamond. I'm writing the type argument EmptyResult explicitly, as in the other callers. The diamond with an anonymous Callback probably trips the current source level.

A test should pin down two things. First, granting request 600 invokes onSucceed on the fragment and starts the dial. Second, denial reaches onFailed. The hotline dialog should still be dismissed in both branches.